In the supply-circle detail screen, the local variable that holds the detail request is named `marketListTask`, even though it fetches the replies for a single supply-circle post and has nothing to do with the market list. The name appears to be carried over from the market list screens, and it misleads anyone reading or debugging the reply-loading code. The variable should be named for what it actually loads. Behaviour must stay exactly the same: the same request, the same success check, and the same adapter filling the list.

In SupplyCirlceDetailActivity, two places build a SupplyCircleDetailTask from the serialized request map. One looks like the initial load, and the other sits inside a nested block, probably a refresh after posting. Each place executes the task with a TaskCallback. When `code` equals 1000, `onSucceed` wraps the task's `staff_List` in a SupplyCircleDetailAdapter and sets it on the list view. Both places call the final local `marketListTask`, but what comes back is the list of replies on a circle post. The same misleading name shows up across several supply activities, and this area is being cleaned up in general.

I'll rename the local to `replyListTask` in both places, because the callback turns its result into the reply list shown in the view. Changing the task class or its public fields (`code`, `staff_List`) would touch shared code and other callers, which is outside this scope. The variable must stay `final`, since the anonymous TaskCallback captures it. Each occurrence is local to its own method, so renaming one cannot shadow or collide with the other. I need to update every reference inside each callback, including the success check and the adapter construction, or the code won't compile.

Nothing changes at runtime, so no new test is needed. A compile plus a quick manual check is enough: open a circle post and confirm the replies still appear. I'll also trigger the second path and confirm the list is rebuilt with the new adapter.